The real-time device list fragment still builds against placeholder "unnamed" classes for its confirmation dialog, adapter and view holder. These do not match the libraries the rest of the app is moving to, so the screen gets in the way of a consistent build. The fragment should use the same dialog library and the same shared common-module adapter and view holder as the other screens. The long-press "确定要移除该设备？" confirmation must keep working as it does now: confirm removes the device and redraws the list, and cancel just closes the dialog.

Today the fragment imports AppDialog, CommonAdapter, DialogAction and ViewHolder from the unnamed package. On a long press in lv_device it builds an AppDialog.AppDialogBuilder with a title, content, positive and negative text, and AppDialog.AppDialogClickListener callbacks. The positive callback dismisses the dialog, removes the entry at the captured position and calls notifyDataSetChanged. The negative callback only dismisses. The sibling screens (TempDiffRealTimeFragment, CustomerListActivity, JobsListActivity) are being moved to com.afollestad.materialdialogs and com.priteren.common_module, so this file has to move with them or it will no longer match.

This fragment already uses the builder-style names title, content, positiveText, onPositive, negativeText and onNegative. TempDiffRealTimeFragment, by contrast, uses setTitle and setPositiveListener. Because MaterialDialog.Builder exposes exactly those builder-style methods, I only need to swap the builder class, the callback type (MaterialDialog.SingleButtonCallback) and the parameter type in onClick. The chain itself stays as it is. CommonAdapter and ViewHolder move to com.priteren.common_module.adapter.common. I still need to check that its convert signature matches what this file overrides. DialogAction comes from materialdialogs.

Behaviour must stay the same. The removal still uses the position captured at the long press, which is final, and dismiss still runs before the list changes. A quick manual or instrumented check should confirm three things: a long press shows the dialog, confirm removes the right row and refreshes the list, and cancel leaves the list unchanged.